The main menu has two problems. On tablets, where the layout includes the content container, menu choices still open separate screens instead of swapping content into the pane beside the menu. Also, a merchant whose account is not active can still start a new sale. Instead, choosing New Sale should open a screen explaining that the account is inactive and offering a way to contact support. The main screen should also run on the same shared activity base that the app's other fragment-hosting screens use.

In `MainActivity.onCreate`, the code checks for `R.id.fragment_content_container` to detect a tablet, and the comment says so. But it then sets `mTwoPane = false`, so the rest of the activity treats a tablet like a phone, even though it goes on to call `setActivateOnItemClick(true)` on the menu fragment. The fix is to set the flag to true in that branch.

For New Sale, the menu handler maps the choice to `NewTransactionFragment`. I add a check on `merchant.isAccountActive()` ahead of that mapping. If the account is inactive, the handler starts the new inactive-account activity and returns at once, so it never reaches the code that opens the fragment or activity. I put the check here rather than inside the new-sale fragment, so no sale screen or payment state is ever created. The `merchant` field must be populated before a menu click can arrive; where it is assigned still needs a look. It is also worth confirming that the early return covers both the two-pane and single-pane paths, since both seem to flow from `fragmentClassName`.

I also switch `MainActivity` from `SherlockFragmentActivity` to `SwipeSecureFragmentActivityBase`, as I am doing for `GenericFragmentActivity`, and drop the unused import. Its `onCreate` becomes public, probably because the base declares it that way and Java does not allow a narrower override. Tests should cover three things: a layout with the container sets two-pane mode and one without does not; New Sale with an inactive merchant launches the explanation screen and not the sale fragment; and an active merchant still reaches the sale.